The ALPN platform class does not build against OkHttp. Its `configureTlsExtensions` override names `Protocol` without binding it to OkHttp's type, and reads a protocol-name member that type does not expose. ALPN negotiation needs it to compile, override OkHttp's `Platform` and offer the right protocol identifiers.

`AlpnSupportPlatform` extends `okhttp3.internal.platform.Platform` and overrides `configureTlsExtensions(socket, hostname, protocols: List<Protocol>)`. Nothing in the file imports `Protocol`, so the name does not resolve to `okhttp3.Protocol`. It either fails or binds to some other `Protocol` in package `com`, and then the method no longer matches the parent signature. The mapping also calls `it.protocolName`. As far as I know, OkHttp's enum keeps its identifier private and exposes it through `toString()`, which returns strings like "http/1.1" or "h2". Related classes nearby are also being moved onto the real library types (zxing, okio), so binding to OkHttp's enum fits that direction.

So I import `okhttp3.Protocol` and map each entry with `toString()`. I am not adding a lookup table, because the enum already carries the wire name. The `HTTP_1_0` filter stays, since HTTP/1.0 is never offered over ALPN.

A test should check two things. Passing `[HTTP_1_0, HTTP_1_1, HTTP_2]` should give exactly "http/1.1" and "h2", in that order, on the socket's parameters. The method should also really override the `Platform` version.